The DynamicBufferTexture constructors take parameters named printFrame, printFrame1 and p_i48132_3_, which hide that they mean width, height and a clear flag. Readers and subclass authors must guess what each argument does. The constructors should have self-explanatory parameter names.

Right now the two-argument constructor forwards to the three-argument one with true. The three-argument one passes its values to the DynamicTexture super constructor and calls close(). If field_110553_a is -1 after that, it takes a new id from TextureUtil.func_225678_a_(). Last, it stores the first two values in the width and height fields. Those stores show that the first two parameters are width and height. The third goes to the super constructor's clear argument, so I'm naming them width, height and clear.

Once a parameter is named width, it shadows the field of the same name. That means the two assignments must become this.width and this.height. Without the prefix they would quietly assign each parameter to itself. This is the one edge case here that can break behaviour. The PboTexture constructor forwards these same two values, so it gets the same names to stay consistent. TrailModule, FpsSliderScreen and TargetEsp also get clearer parameter and local names. A test should check that a texture built with given dimensions reports that width and height afterwards, which would catch a missed this. prefix.